The first time a user opens a live album, a guide tip ("点击这里查看直播说明") should point at the 简介 (description) icon. Today the tip does not reliably appear beside that icon. It can land in the wrong place, because the icon has only just been made visible when the guide plays. Until the guide lines up with the icon, new users may never find the live description. The tip should overlap the icon and lie fully inside the window on that first opening.

In PhotoLiveDataObserver, once the work info arrives, the code builds a guide frame for binding.ivLiveDesc. The frame uses a TOP|START gravity and an OverAnimationAgent, and the code adds it to the guider and calls guider.play() straight away. The icon has only just been shown in that same pass, so it probably has no measured size or position yet. The frame is then anchored to a view with zero bounds, and the tip ends up away from the icon, possibly at the window's corner.

The Guider class already offers runAfterGetSize. My plan is to wrap the play call in Guider.runAfterGetSize(binding.ivLiveDesc), so the guide plays only once the icon is laid out. That is a narrower fix than posting to the main looper, which does not promise a layout pass has happened. It is also simpler than adding my own layout listener, and it keeps the frame setup as it is. I need an import for Guider next to the existing Frame$Builder import. I should check that runAfterGetSize does fire when the view already has a size. Otherwise a second opening, or a later observer call, would never play the guide.

For the test, I open the first live album from liveList with a details response whose liveAppends is empty, then wait for the tip text to appear in the decor view and let things settle. I compute both rects with getLocationInWindow. The test then asserts that the tip rect intersects the iv_live_desc rect and that the tip lies within the window's width and height. That pins down both the anchoring and the on-screen placement.